The consultation SKU downloader chains RxJava operators under single-letter names such as `e`, `a` and `h`. Nobody can tell from reading it what the pipeline does, and it probably does not compile against the standard RxJava 2 API. The chain should call the real operator names so the code builds and stays maintainable. Its download-until-queue-empty behaviour must stay the same.

Two pipelines in ConsultationSkuDownloader use short operator names. The first turns a Collection<SkuMetadata> into its size through a Function, and the call is named `e`. From the signature that is plainly a `map`. The second builds a Single from a Callable returning `queue`. It then calls `a` with a Function returning SingleSource<Queue>, which is a `flatMap` into downloader.downloadSkuQueue. Next comes `a` with a BooleanSupplier bound to queue::isEmpty, which is `repeatUntil`. Last is `h()`, which follows a Flowable-producing repeat and so is probably `toObservable()`. I map each name from the argument types and not by guessing letters. The same letter stands for different operators depending on the argument type, since `a` means flatMap in one place and repeatUntil in another.

I am leaving the tail alone for now: `e()`, `b(Schedulers.io())` and the `a(Consumer<Throwable>)` error handler. Their meaning on an Observable still needs a careful look, and renaming them wrongly would change behaviour. The same clean-up is going on in ShareActionProvider and LooksImageAdapter. A test should check two things. The queue is drained with repeated downloadSkuQueue calls until isEmpty is true. The size mapping returns the metadata count, including zero for the empty-list fallback.